The launcher's view model provider does not line up with how the rest of the app obtains view models. Its three branches (config, user refresh, and tours login) build the provider with the activity's default creation extras and look the model up by its Kotlin class. The other lazy initializers now use the plain store-and-factory provider and a Java class lookup. The launcher should resolve these three view models the same way, with the same default key and shared instance, so the codebase uses one approach against the lifecycle library it builds with.

Each of the three branches does the same steps today. It reads the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and builds a ViewModelProvider from all three. It takes the KClass of the Impl and rejects a null qualifiedName. It then indexes the provider with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name, passing the KClass. Finally it calls model.build(activity) and returns the model. The sibling initializers (read hot rank, new comic, home hot, update chapter list) are moving to the two-argument constructor and a get that takes a Java Class. The reason is probably that the three-argument constructor and the KClass-keyed get do not match the lifecycle API the project relies on, or at least not the form used everywhere else. I make this file match those siblings rather than keep a second style.

I considered moving the siblings over to the extras-based form instead. That would mean depending on the KClass overload, which is the part that seems out of step, so I take the simpler form. I keep the KClass only for qualifiedName and pass modelClass.java to the lookup. That leaves the local/anonymous guard and its message, the key string, the per-branch comments, and the unconditional build(activity) call on every invoke exactly as they are. Instance sharing with any default lookup in the same store depends on the key and on the stored instance being of the requested class, and both match here, so it holds.

The real edge case is the dropped creation extras. With the two-argument constructor the factory probably gets empty extras rather than the activity's defaults. Any of ConfigConfigViewModelImpl, UserRefreshViewModelImpl or UserToursLoginViewModelImpl that reads a SavedStateHandle or application from extras could then fail on first creation. I still need to look at their constructors and at the activity's default factory before relying on this. The same check applies to the sibling files. I also need to confirm that the other files not in view that build view models this way get the same treatment, so no call to the extras-based constructor or the KClass get remains.

A test should launch the activity and invoke each index twice. Each index should return one shared instance, the same one a default get(modelClass.java) on the activity's store returns, and build should be called on both invokes. It should also check that creating each of the three models succeeds under the default factory with no extras supplied.